The sound pool leaks an asset file descriptor for every sound it loads. When a looping play starts no stream, for instance while the sound is still loading, it still returns a non-zero handle, so callers believe a loop is running. Loads should not leak descriptors, and a play that starts nothing should return 0, like one-shot plays.

When a sound is first loaded, I open an AssetFileDescriptor with openFd and pass it to m_soundPool.load, then store the ID in m_resStrKeyMap. I never close the descriptor, so every new sound leaves one open. I can close it right after load returns, inside the same try block. PlaySound calls m_soundPool.play, passes the result through AddMagicNumber, and zeroes it only when bLoop is false. The doc comment says stream 3 becomes 65539, so the magic number is probably added to the stream ID. A play that starts no stream returns 0, and a looping call then hands back the bare MagicNumber as if it were a real handle.

Checking nRet against MagicNumber after the addition covers that case without restructuring the function, and it leaves real looping handles unchanged. I need to update the doc comment so that 0 also means "nothing started". A test should check that a looping play of a sound still loading returns 0, and that a stop issued with that 0 handle is ignored.